In PersonalHomeFragment, the included personal-info block's root view is reached through an unclear accessor, `s()`. That hides what the code does in the toolbar touch forwarding and in the status-bar title-bar setup. It should use the standard data-binding root accessor so the code reads clearly and stays maintainable.

PersonalHomeFragment reaches the root view of the included `blockPersonalInfo` binding in two places. The first is the toolbar's touch listener. It shifts the event up by the status bar height from ImmersionBar and passes it on to that root. The second is the ImmersionBar setup, which calls `setTitleBar` with that root. Both use `s()`, and the name tells a reader nothing. The same cryptic style of call appears elsewhere in the project, for example `f_2.a` for binding and `l()`/`c()`/`j()` on fragment transactions, and those are being changed to descriptive names in the same pass.

I am replacing `s()` with `getRoot()`, the documented ViewDataBinding accessor. This should be a pure rename, so the touch offset and the title-bar padding stay as they are. `BaseFragment` still calls `dataBinding.s()` and `I(this)`, and those calls probably need the same look later. A test should check that a touch on the toolbar reaches the info block at the same position as before, and that the block's title-bar padding does not change.